The background task class no longer compiles against the listener classes it drives. Fields on the confirm and selection listeners have been renamed. On DeleteConfirmListener the payload field is now `data` and the account/owner field is now `target`. On the track-list delete listener the track name is now `second`, and the activity's routes flag is now `coursesMode`. On ItemSelectListener's owner, the activity reference is now `root`. The background cases for password reset, forgotten-password lookup, server track deletion and the delayed layout refresh need to build again, with the same behaviour as before.

Several cases in this BackgroundTask subclass reach directly into listener objects to get their context. Case 3 casts `listener.payload` to TracksClient. It connects, sends "create-passwd", reads an ok, replies "ok", sends "exit", closes the connection and nulls it. Then it asks `listener.account`, cast to sTracksAccount, to show `passwordMessage`. Case 4 reads an email from `listener.payload` as an EditText and builds a WebLoginCallback from the account's clientVersion, serverHost and serverTimeout on port 9667. If the email is found, it posts a DialogBuilder whose second button carries a new DeleteConfirmListener that wraps the account and the client. The server-delete case uses `listener.trackName` and the activity's `routesMode`. A later case posts a DelayedLayoutRunnable through `owner.activity.handler`.

The cause is purely structural. Those listener classes and TrackListActivity now expose their state under new names: `data`, `target`, `second`, `coursesMode` and `owner.root`. Every old access in this file is a compile error. No logic here is wrong, so the job is to point each access at its new name and leave the protocol strings, casts and control flow exactly as they are.

I could add accessor methods, or hold the cast results in locals so the repeated `((sTracksAccount) listener.target)` casts collapse. Either would be tidier. But it mixes a refactor into what should be a mechanical rename, and it makes review harder when the behaviour must not change. So I keep the existing style and swap field names in place. The same cast types, TracksClient, EditText and sTracksAccount, are still applied. I should confirm that the renamed fields hold the same objects they held before, so the casts stay valid at runtime. That means `data` holds the client or the edit field, and `target` holds the account activity.

Edge cases I want to keep intact. In case 3, the notice is shown only when `connect()` returns 0, and that condition stays. In case 4, an empty trimmed email goes to `emptyEmailMessage`, and the confirmation dialog appears only when `foundEmail` is non-empty. In the delete path, the courses branch appends " xx:xx" to the name and sends "del-routes", while the other branch sends "del" with the raw name. The "Track not found" message still uses the same name field. I must rename all three uses of `trackName`, not just the first. The constructor `new DeleteConfirmListener(account, client, 1)` keeps its argument order. I should still check that the renamed constructor assigns `target` and `data` in that same order.

Other places probably use the old names as well, for example the listeners themselves, TrackListActivity and other callers of `routesMode`. Those would already have been updated in the rename, and this file is the one left behind. I'll grep the project for `.payload`, `.account`, `.trackName`, `routesMode` and `owner.activity` to make sure nothing remains. I'll be careful that `listener.activity` on the track-list listener is still valid and is not part of this rename.

For testing, compiling cleanly is the first gate. Beyond that, a test with a fake server connection should check that the password-reset case sends "create-passwd", "ok" and "exit" in that order and then shows the password notice. An empty email should show the empty-email notice without connecting. Deleting in courses mode should send "del-routes" with the " xx:xx" suffix, and in normal mode should send "del" with the plain name. The delayed layout case should post to the handler reached through `owner.root`.